The analytics sender and a related helper import OkHttp's Response under the alias StatusCode. The callback and the post helper therefore seem to hand back a bare status code when they really pass the whole HTTP response. Readers are misled. Use the real type name throughout.

Right now `okhttp3.Response` is imported as `StatusCode`. `HttpClient.post` is declared to return a `StatusCode`, and `Callback.onSuccess` takes `status: StatusCode`. In the other file, `buildRequest` is an extension on `StatusCode`, yet it reads `code`, `sentRequestAtMillis` and `receivedResponseAtMillis`. So the value is plainly a full response object, and the alias hides that. It also makes people wonder whether some separate status type exists.

I'll drop the alias in both files and write `Response` everywhere. I won't add a typealias, because that would only move the confusion somewhere else. This is only a rename at the source level, so the types and the behaviour don't change. I'm keeping the parameter name `status` as it is, so the callback's shape stays the same. Any other file that still imports with `as StatusCode` needs a look. No new test is needed; the code compiling is enough to confirm the rename.